The ad factory no longer matches the rest of the SDK. It still imports classes from the old app.ads.sdk.ad packages and the old AdLoader type. Callers now expect a RewardVideoManager from createAdLoader, because AdLoaderImpl implements that interface, so the module fails to build.

The factory should compile against the current ad.sdk.api, ad.launch and app.ads.init layout. Each routing index should again produce the matching splash or interstitial adapter, so that ActivityDelegate and AdLoaderImpl can create every ad type through it.

Today the factory imports SplashAd, AlternateSplashAd, DefaultSplashAd, RewardAdImpl and AdSdkManager from app.ads.sdk.ad packages, and AdLoader from ad.launch. createAdLoader is declared to return AdLoader but builds an AdLoaderImpl. AdLoaderImpl now implements RewardVideoManager, and ActivityDelegate.createRewardVideoManager returns AdCreator.createAdLoader(ctx) as a RewardVideoManager, so the declared return type is wrong. The fix is to declare RewardVideoManager, not to add a cast or an adapter. AdSdkManager moves to app.ads.init, and SplashAd now comes from ad.sdk.api, which is the same type AdLoaderImpl and ActivityDelegate use.

The splash factory picks an implementation by an index taken from channel comparisons. I leave those channel strings untouched. The new mapping is index 0 to CsjSplashAdapter, 1 to SplashAdAdapter, 2 to SplashViewAd and 3 to ad.launch.SplashAd. The two alternate splash classes from the old package drop out, and SplashAdAdapter and SplashViewAd each move down one slot. The ad.launch splash class has the same simple name as the imported ad.sdk.api.SplashAd. I fully qualify it at the one place it is constructed so the interface import stays short and unambiguous. In the other factory that builds InteractionAdImpl at index 0, index 1 now builds AnyThinkInterstitialAdapter in place of RewardAdImpl. The constructor takes the same (request, adInfo, activity) arguments, so the call shape does not change.

An index outside the handled range still falls through to the logEvent(757506917, ...) call, and the interstitial factory's miss path still reaches logEvent(1638201460, ...). I keep both as they are. The slot shift is the risky part. Any channel that used to land on index 2 or 3 now gets a different class, so I still need to check that the channel-to-index assignments above these branches match the intended providers. ActivityDelegate now calls methods such as loadRecommendAd, loadInterstitialWithSource, loadDefaultAd, loadNativeAdNoSource, loadVideoAd and loadRewardAdDirect. AdLoaderImpl calls loadRewardAd and expects an AdAdapter back. Each of those names and return types on this class needs checking against those callers.

A test should fix, for each index 0 to 3, the concrete class the splash factory returns. For the interstitial factory it should check that index 0 gives InteractionAdImpl and index 1 gives AnyThinkInterstitialAdapter. It should also confirm that createAdLoader returns a RewardVideoManager backed by AdLoaderImpl, and that an unmatched index reaches the logging path rather than building an adapter.